Every diagnostic message in the e-paper layout fragment goes through one undifferentiated logging call, so none of them carries a severity. Routine trace output such as the layout refresh and load traces sits next to events a reader of the logs actually cares about, like which source opened the fragment, which page got selected, which image URL was used, or whether the article-tap loop broke out. Nothing can be filtered or silenced. I want each message logged at a level that fits its purpose, so noisy traces can be turned down without losing the useful events.

Right now the fragment logs everything through the single AppLog.log entry point. The messages mix kinds. Some are pure development traces: the "upateLayout" line that repeats its own tag as the message, the "refreshView:-------" marker, and the "loadLayout-curLayoutIdAndDate" line that fires every time a layout fetch starts. Others record what the user did or where the fragment ended up: the fromWhere value when the view is created, the position in onPageSelected, the URL chosen for a page image, and the "break1"/"break2" markers in the norLayout branch that starts the news detail activity.

Since they all share one call, they probably share one level, so anyone reading device logs gets the same volume whatever they care about. The fix I have in mind is to give each call an explicit severity. AppLog appears to already offer debug and info alongside log. I should confirm that before relying on it, and check what log maps to internally so I know what the old behaviour was.

I'm sorting the calls by intent. The trace-style messages in onCreateView ("upateLayout"), loadLayout and refreshView become AppLog.debug. They fire on every reload and mostly just confirm that control passed through. The fromWhere origin, the break markers around launching EpapaerNewsDetailActivity, and the page-selection and image URL lines become AppLog.info, because they describe user-visible navigation and are what I'd look for when reproducing a report. I don't want to use warning or error for any of these, since none of them reports a failure. I'm also keeping the tags and message text exactly as they are. People may grep for them, and renaming things like "upateLayout" belongs in a separate cleanup.

This is a substitution of the logging call only. The arguments stay the same, the control flow stays the same, and so do the side effects around each call. In refreshView that covers mapAreaViews allocation, in onPageSelected it covers the setCurrentItem call, and in the norLayout branch it covers the break statements. One edge: the arguments are still concatenated before the call, so moving a message to debug does not save the string-building cost. That's acceptable here. Nothing else in this file seems to call AppLog.log after these edits, but I'll scan once more to be sure none remain unclassified.

Testing is mostly a check that nothing breaks. The fragment should still load layouts, switch pages and open article details exactly as before. If AppLog has a configurable threshold, setting it above debug should hide the refreshView/loadLayout traces while the onPageSelected and imageUrl lines still appear. Lowering it should bring both groups back.